The null checks at the top of AppStartup's constructor and its attach method go through a helper, h_2, with single-letter methods. The name says nothing about what the calls do, so anyone reading the startup code has to look up the helper to learn that these are argument null checks. Several presenters use the same helper. These checks should read plainly as what they are, while behaving as they do today: fail at construction or attach when a dependency is missing, and name that parameter.

Right now AppStartup calls h_2.e(value, "name") for each of its seven constructor dependencies. It makes the same call for the Application passed to attach, before adsManager.init and the other initializers run. The comment in the constructor explains the intent: a missing dependency should fail at construction, not partway through attach. The call itself does not say that. The h_2 name is unclear, and e is a single letter, so the meaning lives only in the comment.

I want the calls to say what they do. Kotlin's runtime already ships Intrinsics.checkNotNullParameter, which takes a value and a parameter name. That matches how each h_2.e call here is used. I'd rather use it than rename the helper or write a local requireNonNull wrapper. It's a standard name any Android reader knows, and the presenters that use the same helper can switch to the same calls: DalneNorSelectionPresenter, HomeTransformationCellPresenter and AdsBannerPresenter2. There, h_2.c maps to checkNotNull and h_2.a to areEqual. I'll swap the import and keep every call in place, with the same argument order and parameter-name strings, so the attach sequence doesn't change. I still need to check that kotlin-stdlib is on this module's classpath. I also need to check whether other code still depends on h_2 before anyone considers removing it.

The only behaviour to keep is the failure mode. Passing null for any constructor argument should throw before any field is assigned. attach(null) should throw before adsManager.init runs. A test should pin both, and should check that the exception message includes the offending parameter name. Whether the exception type matches what h_2.e throws today still needs a look.